The timer-start listener that marks a paper as begun still records its start time through the old time helper and runs its update through the old CountQuery call. Other answer listeners are being moved to the shared utilities and the current query API. This one should match them so the app builds and behaves consistently.

QuestionStartWithTimerListener builds an update on ZEAnswer. It sets begintime, status "N", suspendtime (the paper time in minutes times 60) and mark "0.0", matched on paperid and username. The start time comes from TimeUtil.getInstance(), and the query runs with cq.execute(). The sibling listeners (ExamStartWithTimerListener, BeginAnswerListener, SaveAnswerTimeListener, ResumeExamListener) are switching to DateUtils2.getCurrentTime() from com.fenvoza.common.util and to executeNoQuery(). Leaving this one on the old helper and method would make it the odd one out, and it probably would not compile once those entry points are gone.

So I'll change only the time source and the execute call. I'm keeping CountQuery from com.fenvoza.core.data, the parameter order and the minutes-to-seconds conversion as they are. A non-numeric paper time still throws NumberFormatException before the update runs. I still need to check that getCurrentTime() gives a begintime format that the readers of that column expect. A test should pin down that, after a click, the row for paperid and username holds status "N", the current begintime, suspendtime in seconds and mark "0.0".